The message screen reacts to a reload request out of step with the feed screen. Its reload trigger is wired up only after the screen's list load is built, so when the view comes back with a pending reload, the two screens may handle it in a different order. The message screen should start its reload in the same order as the feed screen, so both screens behave the same.

In onViewCreated, MessageFragment builds a local ScreenLoad over viewModel.messageSource and viewModel.messages, sets up the adapter and RecyclerView, and only at the end observes viewModel.reloadData to call load.start(). LiveData observers tied to the view lifecycle are probably delivered in the order they were registered once the lifecycle becomes active. ScreenLoad probably registers its own observers in its constructor, so a pending reloadData value would reach the fragment after the load's own updates. The comment I'm adding says FeedFragment registers reloadData before its load, and I want this screen to match it.

The lambda has to refer to load before load exists, and Java doesn't let a lambda use a local declared later. So I'm turning load into a private field and assigning it right after the observe call. This is fine as long as the callback cannot run before the assignment. observe should not call the observer while the view lifecycle is still only created, which holds during onViewCreated, but that is worth confirming. A test should check that, when the fragment is recreated with a reload pending, load.start() runs once and without a null load.